Several places compare configuration values against bare numbers, such as orientation against 1 or 2, layout direction against 1, and a uiMode mask. Readers must rely on comments to know what these mean. These checks should read as the named Android constants, with no change in behaviour.

In TargetConsumer, the handler removes the controller's showRunnable and then decides `portrait` by comparing the context's configuration orientation to the literal 1. A comment nearby explains that 1 means Configuration.ORIENTATION_PORTRAIT. The check works, but the meaning sits in a comment instead of in the code. I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. The value is still 1, so the branch and the `portrait` result stay the same. The comment now repeats what the code says, so it could be dropped or cut down.

The same pattern appears in the live chat panel, the panel animator choice, TV code pairing, and several layout-direction checks. I'll do the same swap there, using ORIENTATION_LANDSCAPE, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_NO, and View.LAYOUT_DIRECTION_RTL, with imports where they're missing. Some comparisons are not against the configuration, for example this.orientation == 1 in the live chat panel. I leave those alone because I'm not sure they mean the Android constant. A test should confirm that a portrait configuration still sets `portrait` true and a landscape one sets it false.